HomeActionFactory and its neighbouring DI classes extend and call Lambda and Reflection helpers from a `runtime` package instead of the standard Kotlin JVM runtime. The request is to point them at the real Kotlin runtime classes, so these factories resolve types the same way the rest of the DI graph does.

Right now HomeActionFactory extends `runtime.Lambda` and builds the class key for its scope lookup with `Reflection.classOf(NavigationHandler.class)`, passing `navigationRouterKey` and a FragmentScopeOwner as parameters. HomeDataModule registers NavigationHandler under that same key, and HomeViewBinder performs the same lookups, so all of them have to agree on how the type key is made. I'm moving everything onto `kotlin.jvm.internal.Lambda` and `Reflection.getOrCreateKotlinClass`, which also appear in the other DI factories getting the same treatment. A local alias would only leave two ways of building keys in place.

Here that means swapping the two imports and the one key call. The qualifier, the parameter owner and the ActionHandler construction stay as they are. HomeDataModule, HomeViewBinder and the other factories move in the same step. Any remaining users of the `runtime` package still need a look. A test should resolve ActionHandler for a fragment and check that it gets the NavigationHandler registered under navigationRouterKey.